When a photo is restored on the image-restore screen and the result is saved, the stored record takes its title from the incoming photo. A photo coming from another flow, such as file scanning, therefore shows up in the saved files under that other feature's name. The saved record should be titled the way the restore screen itself is titled, so users can recognise restored images in their file list.

Right now `RestoreImageActivity` builds the `FileItem` after the restored image is written and shown, and it copies `photo!!.title` into it. That title belongs to whatever screen produced the photo, not to the restore feature. The screen already shows its own name in `tv_title`, so I'll take the record's title from that view's text. I won't hardcode a string or add another extra. That keeps the record tied to what the user actually sees, and it follows any change to the header. The time and images fields stay as they are.

The existing test passes a photo titled "图像恢复1", which is too close to the expected value to catch the bug. I'll change its title to "文件扫描1" and its second field to "文件扫描", so a leaked source title is obvious. After the existing checks that one PNG was saved and decodes, the test should read the rows back through `AppDatabase.getInstance().getPhotoDao().getAll()` inside `runBlocking`. The insert goes through `mViewModel.insertFile` and probably finishes asynchronously, so the test waits with `idleUntil` until the list is non-empty. It then asserts that the titles are exactly ["图像恢复"]. That pins both the single insert and the title. It depends on `tv_title` probably reading "图像恢复" on this screen, which I still need to confirm in the layout or activity setup.